Cancelling or resetting the split-tone panel, including by pressing back, should close it the same way other edit panels close. Today the fragment waits on a panel-specific result signal instead of the common "finished" signal, so that close path can be missed or drift.

The split-tone view model keeps two booleans whose values are never read. Its comment says statusLiveData is the cancel and resultLiveData is the apply. The fragment observes statusLiveData through EventDispatcher(this, 1) and resultLiveData through EditFragmentCallback(this, 2). A reset or cancel, such as the one guarded by isBackRequested, should end the page through the shared finished event. That event is probably declared on BaseEditViewModel2, and I still need to confirm it and its type there. I want the fragment to depend on that shared event rather than on a second, panel-private signal.

So I drop resultLiveData from SplitToneViewModel and point the EditFragmentCallback(this, 2) observer at mainViewModel.finished. I also reword the comment so statusLiveData is described as the apply, with reset and cancel ending in finished. Every place that posted to resultLiveData has to post to finished instead, or be checked against it. Those call sites still need a look. A test should check that a back press or cancel triggers finished exactly once and closes the panel, and that apply still goes through statusLiveData.